The colour-picker dialog in StatusEditClickListener is put together by writing directly into the single-letter fields of the AlertDialog builder's internal params. It sets the title, the ok and cancel buttons and their listeners that way, reads the context through it, and builds the dialog through an unnamed method. This code depends on AppCompat internals that are not public API, and it is hard to read. The dialog should be built through the public AlertDialog.Builder API and should keep its title, button labels, listeners and appearance as they are now.

In the colour case, StatusEditClickListener takes the AlertDialog.Builder held by ColorDialogBuilder. It pokes at dialogBuilder.a, an AlertController.AlertParams, writing d for the title "Choose color", g and h for the "ok" label and the ColorPickedListener, and i and j for the "cancel" label and the StatusEditDialogListener. It reads params.a as the Context and ends with dialogBuilder.a().show(). None of these names say what they mean, and they tie the file to AlertController, which is an internal class. That is why I want to drop the import entirely.

Each field write has a clear public equivalent. The title maps to setTitle, the two button pairs map to setPositiveButton and setNegativeButton, the context maps to getContext, and a() maps to create(). ColorDialogBuilder already constructs a plain AlertDialog.Builder and calls setView on it. The other dialog sites, such as NetworkCheckListener and StatusEditOptionListener, are moving to the same public calls, so this keeps them consistent.

I'll keep a local named params that just aliases the builder, so the surrounding flow stays the same. One thing matters: the context must come from getContext(), which returns the builder's themed context, and ColorDialogBuilder already uses that same call for its views. The colours computed from it are therefore unaffected. The sliders and the selection loop don't touch the builder, so they stay unchanged.

A test should open the colour option and check three things. The title reads "Choose color". The positive button reads "ok" and hands the picked colour to ColorPickedListener. The negative button reads "cancel" and goes to StatusEditDialogListener.